The default-SIM picker does not affect calls. Choosing a SIM there makes it the SIM that messages are sent from, and calls keep going out on whatever the system picks. The picker should instead set the default SIM for calls, the account that CallManager places calls with. When the screen opens, it should mark the SIM stored for calls if there is one, and otherwise the system's default. Without this, a user who chooses "SIM 2" still places calls on another SIM.

Right now selectAccount on the SimAccountResolver looks up the account's subscription id and writes it into SmsConfig. So the picker's click only changes the SMS subscription. The screen initialises `selected` from defaultAccount(context), which is probably the system default, and never looks at a stored choice. So even after a click, reopening the screen shows the system's default, not what the user picked. I'll change selectAccount so it stores the PhoneAccountHandle through PhoneSettings.setDefaultPhoneAccount. That is the setting CallManager reads, so the account itself is stored and there is no subscription id to look up, and no -1 fallback for a missing one.

On the screen I'll keep defaultAccount(context) as the starting value. A LaunchedEffect keyed on context collects context.dataStore.data and sets `selected` to whatever PhoneSettings.readDefaultPhoneAccount returns. It only does this when the result is non-null, so with nothing stored the system default stays marked. Because it collects the flow, a click that writes the setting also updates the mark. The test needs to start the picker's own activity, so Screen gets a constructor that takes an activity class. The test registers two enabled, call-capable Telephony accounts and opens "Default SIM". It checks that both SIMs are listed, clicks "SIM 2", then asserts that CallManager.getDefaultPhoneAccount returns that handle.